The listener that drops a loaded native ad onto the first screen stores its target layout under the name adBackground1. That name says nothing about what the layout is for, and this makes the class harder to follow. It should have a name that plainly describes its job, with no change in behaviour.

FirstNativeAdListener keeps the LinearLayout it receives from ActivityFirst in a field named adBackground1, and the constructor parameter has the same name. When an ad loads, it inflates the ad_unified view and binds the ad. It then clears that layout and adds the new view, so at most one ad shows at a time. The trailing "1" and the word "background" are both misleading, because the layout simply holds the ad view. I am renaming the field and the parameter to container, which reads naturally at the removeAllViews and addView calls. The order of those calls stays the same, and so does the comment explaining why the layout is cleared first.

This is part of a wider naming cleanup. Nearby, AdGate.a becomes isConnected, the builder in loadNativeAd gets a clearer name, and there are similar fixes in ActivityDefault and ShowUseCountAct. The field is package-private, so I should probably check that nothing else reads adBackground1 directly. Nothing at runtime changes, so no new test is needed beyond confirming the build still compiles.